The audio editor screen cannot be reached or used. The category hub's audio entry does nothing, and the editor itself fails to build: it calls a time-formatting helper and ffmpeg log and statistics accessors by names that the time helper and the mobile-ffmpeg classes probably don't offer. I want tapping the audio entry to let the user pick an audio file and open the editor on it. The editor should then show the start and end times, log ffmpeg output, and report conversion progress as before. Until this works, audio editing is unavailable in the app.

The editor already does everything it needs at runtime. The range seek bar listener writes colon-formatted start and end labels and derives startSeconds by integer division of the millisecond value. The prepared-player handler writes the current position and duration. The mobile-ffmpeg LogCallback forwards each message to Log.d, and updateProgressText turns the statistics time into a percentage against a fixed 9000000 and caps it at 99. What breaks the build are the names it uses. The labels go through TimeFormatter.formatMillis, the log text through logMessage.a(), and the time through ffmpegStatistics.e(). What a() and e() mean is unclear from their names. They probably don't match what LogMessage and Statistics expose, which I expect to be getText() and getTime(). The time helper probably names its method formatTime.

Since the hub now sends the picked file to this screen, the screen has to compile and behave. I'll rename the calls in place and keep the logic as it is, without wrapping the library types or adding my own formatter. Each call site passes an int of milliseconds, from seek bar values, getCurrentPosition or getDuration. I still need to confirm that formatTime takes milliseconds and not seconds, or every label would be off by a factor of a thousand. The Javadoc and the inline comment on updateProgressText mention e() by name, so they should say getTime() to match.

The early return when ffmpegStatistics is null stays. So does the check that skips updates while the time is not positive. Rounding stays half up through BigDecimal, and the 99 cap stays, so the dialog doesn't show 100% before the callback dismisses it. On the hub side, a failed copy passes a null audioPath, and the hub's comment expects this screen to report that itself. I should check that the screen really does, so it doesn't crash on a null path.

A test should pin down a few values. A seek bar value of 12999 gives startSeconds of 12, and its label is the colon form of 12999 ms. A statistics time of 4500000 gives 50. A non-positive time or missing statistics leaves the progress text untouched. Log lines should carry the message text.